The view-binding code in the activities and the intruder dialog still wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout, Button and so on. Current Android SDKs make these casts unnecessary, and lint flags them as redundant. They add noise across the codebase. Clean them up everywhere without changing behaviour. In the same spirit, drop the needless double casts in the theme preview size arithmetic.

In DefaultThemeViewerActivity.initViews, each lookup is written with an explicit cast, such as (ImageView) findViewById(R.id.previewIv) and (RelativeLayout) findViewById(R.id.top_layout). The same pattern runs through previewLayout, applyButton and adContainer, and it repeats in the other viewer activities, MainActivity, IntruderViewerActivity and IntruderWarnDialog. With findViewById now generic over the View subtype, the assignment target supplies the type, so the casts are pure clutter. A wrong layout type would still fail at runtime with a ClassCastException, as it does now, so behaviour is unchanged.

I'll remove the casts only where the result goes straight into a typed variable or field. Where the lookup is chained or passed as an argument, inference has nothing to work from, and those sites still need a look. View.findViewById is generic too, so headerView.findViewById and searchView.findViewById in MainActivity can drop their casts as well. That includes the SearchView.SearchAutoComplete cast on search_src_text. In LocalThemeViewerActivity, totalH / 1.932 and totalH / 15.5 already promote to double, so the (double) casts go too and the (int) truncation stays. This only compiles if compileSdk is new enough for the generic signature, so the build config needs checking. There is no new logic to test; a compile plus launching each screen to confirm the views still bind and the click listeners fire is enough.